The speed-review word list does not fit together. The Kotlin row that draws one entry of the list holds its entries under one item type and calls row and mask-check helpers by names that the speed-review composables do not offer, while the composables work on a differently named item type. As a result the list row cannot be built against them. I want the list row and the composables to agree on a single word-item type, so that each entry renders through the shared word-row path. The number beside each word must still come from that item.

Today the speed-review composables build their list out of SpeedReviewItem objects. Each card in a group that has a note becomes one item, constructed from the card, its note, groupStart plus the offset, and a running number. The all-revealed check casts each visible item to SpeedReviewItem before asking isMaskRevealed. The private SpeedReviewWordRow, its lambda SpeedReviewWordRow$lambda$10, and the public wordRowContent, recomposeWordRow and renderWordRow entry points all take that type. Inside the lambda, the number shown on the row is read from item.number and passed to SpeedReviewWordRowContent, SpeedReviewLongSentenceRowContent or SpeedReviewSentenceNoTranslationRowContent.

The Kotlin list-item class is where this breaks. It keeps a List<ReviewItem>, calls SpeedReviewComposables.isCardMaskRevealed and SpeedReviewComposables.ReviewCardRow, types its selection state loosely and its active state as a Boolean. None of those names line up with what the composables expose, so the row cannot reach the word-row code. The fix is to settle on SpeedReviewWordItem as the single word-item type. The Kotlin side moves its list to it, takes the active state as a SpeedReviewProgress, and renders through renderWordRow. It passes the current composer explicitly, because renderWordRow takes a composer parameter.

I could add adapters on the Java side that accept the Kotlin caller's names and convert. That would leave two item types describing the same thing, plus a conversion on every recomposition. Retyping the composables directly is smaller, and it means every entry point (render, recompose, the lambda wrapper and the mask check) shares one item type. So I change the item's declaration and construction, the cast in the reveal loop, and each of those method parameters in one pass.

The number label needs care. The row content now reads item.groupIndex, not item.number. I still need to check that this field on SpeedReviewWordItem holds the running number given to the constructor, and not the groupStart-plus-offset position. Otherwise every row would show the wrong number. The comment about dropped ids matters here: a group id with no card in the payload or no note in notesById still consumes a number and a position, so the visible numbering can skip (1, 3, 4, ...). Whatever field the label comes from must keep that behaviour, not renumber densely. The mask check also keeps its current behaviour. It reads item.card.getId() against the memory snapshot, and the comment notes that a null snapshot throws there.

Beyond this file, anything else that builds or consumes the old item type probably needs the same rename: other callers of wordRowContent or recomposeWordRow, and the Kotlin click handlers that receive the item (the sentence-click action now returns Any?). Those still need a look. The casts in the reveal loop depend on visibleItems holding only the new type, so the list builder and the loop must change together.

A test should pin down three things. A group with a missing note yields items whose labels skip a number exactly as before. Each kind (word, long sentence, sentence without translation) receives the same label value. The all-revealed check reports false as soon as one visible item's card is not revealed in the snapshot. A composition test through renderWordRow with changed set to 0 should confirm that the Kotlin row renders with the favorite and reveal flags it passes in.